The click handlers in this module implement a cryptically named interface, bf0.l_2, check the clicked view through cf0.l_2.f and return ne0.g0_2.a. Nobody can tell what these stand for. They should use the standard Kotlin function, null-check and Unit types, so that the code reads plainly and stays consistent.

Today ItemSelectLambda implements bf0.l_2 and has an invoke(Object) that calls cf0.l_2.f("it", view). It then forwards the bound DiscoveryPostView to the holder's callback when that callback is not null, and returns ne0.g0_2.a. From the usage, these appear to be a one-argument function type, a parameter null check and the Unit singleton. The names are unclear, though. I am not adding wrappers or aliases. I replace them directly with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That keeps the classes compatible with Kotlin callers that expect (View) -> Unit.

The argument order differs: checkNotNullParameter takes the value first and then the name "it". The skip when no callback is attached stays exactly as it is. The other listeners (UrlClickListener, the banner click actions and the rest) need the same swap. The files that import ne0.g0_2 need that import replaced. The places that create these handlers probably still need a look to confirm they accept Function1. A test should pin down four things: invoke with a View reaches onItemClick exactly once, a null callback does nothing, the return value is Unit.INSTANCE, and a null argument throws.